The video screens import the same helpers from several different packages. The preferences store, the status-bar helpers, the video preload cache and the TikTok-style render view factory are each reached through different paths, and one status-bar call goes by a different name in each screen. GoodsVideoActivity still uses the old locations and the old names, so it falls out of step with VideoFragment and OrderFragment as they move to the shared copies. I want this screen on the same helpers as the others, so there is one place to maintain and the behaviour matches everywhere.

Right now GoodsVideoActivity imports AppPrefs and ImmersiveBarUtils from com.common.base.utils. It keeps a Proxy from com.player.core.cache, fetched with Proxy.getInstance(this) in initAdapter. The player gets its render view from RenderViewFactory.create(). The title bar is padded with addStatusBarPadding(flTitle). The other screens are converging on app.util.AppPrefs and app.util.ImmersiveBarUtils, on com.video.player.cache.PreloadManager and on TikTokRenderViewFactory. The shared ImmersiveBarUtils exposes setTranslucent and offsetForStatusBar, so this activity has to follow or it will not build against the unified helpers.

The switch is mostly mechanical. I change the imports, give the proxy field the PreloadManager type, and get it through PreloadManager.getInstance(this). I keep the field name proxy so the rest of the class needs no churn. I could keep a local wrapper around the old names, but that would bring back the split this work is meant to remove. One behavioural point needs care. offsetForStatusBar adds the status bar height as a top margin through BarUtils, and it adds it only once per view. addStatusBarPadding, going by its name, padded the view instead. The flTitle layout probably needs a look, so a margin does not shift its background or clip anything.

Other uses of proxy further down the class probably still call old method names. VideoFragment moved from getProxyUrl, preload, cancelPreload and release to getPlayUrl, resumePreload, pausePreload and removeAllPreloadTask. I need to check each call site here and map it the same way. A test should confirm that the title bar sits just below the status bar, and only once after recreation. It should also confirm that videos still play through the URL the preload manager returns, and that paging still pauses and resumes preloading.